Two inbox paths go wrong. When the message tab is open and still empty, a message that arrives should appear in the list and open when selected. When another player harvests on my farm, the inbox's first tab should note it, and selecting that notice should offer a visit to that player. Both need integration coverage so they stay fixed.

I suspect the inbox list is built when a tab is selected, so an empty tab that is already shown probably is not refreshed when a message arrives. The message then sits in storage but never reaches menuList.entries, and there is nothing to select. The visitor notice is probably the same kind of problem. The 99-type messages, a subtype-1 exchange and then a subtype-2 report with code 93, should leave an entry for the peer in tabItems[0]. Selecting that entry should open a dialog whose right command lets me go to their farm, but that path still needs a look. The fixes belong in the inbox and message handling. They do not belong in the tests, which should only describe behaviour from the outside.

I'll add two tests in SocialIT. The first opens the inbox with InboxCommand, selects tab 1, then has the peer send a type-20 message to my id. It waits for exactly one entry in menuList, presses fire, and expects the dialog text to contain the message. The second enters the farm first, so the notice arrives while I'm elsewhere. It plays out the peer's harvest and waits for has(tabItems[0], p.id). It then opens tab 0, presses fire, and requires a top dialog whose rightCommand is a DialogReturnCommand. Both tests wait on a condition rather than a fixed delay.